The persistence classes still get their JDBC connections from ConnectionFactory2, including the numeric-response DB class and many report, sequence, system-info and upgrade classes. Every one of them should get connections from the ConnectionPool2 class instead, so that all database access goes through one source.

In this class, the select, save and delete methods each take an optional Connection. When the caller passes null, the method sets closeConnection to true and calls ConnectionFactory2.getConnection(). The same pattern shows up in SequenceManager, QuestionConditionDB and SystemInfoDB. The report bean classes and UpgradeManager instead always get their own connection. Every call site should go through ConnectionPool2.getConnection(). I'm keeping this a plain one-for-one substitution rather than reworking how connections are handed around, so each method's ownership logic stays exactly as it is.

Nothing changes in how connections are released. closeConnection still decides whether this class closes what it opened. I still need to confirm that ConnectionPool2 gives back connections with the same autocommit and close behaviour, because QuestionConditionDB's commitNeeded path depends on that. I also need to update imports wherever ConnectionFactory2 is referenced, including UpgradeManager's. A test should check that caller-supplied connections are left open and that self-opened ones are released.